The user DAO implementation carries two private helpers that do the same job. Each binds a possibly-null String argument, writing a null when the value is missing and the string otherwise. One helper takes a SupportSQLiteStatement and the other takes a RoomSQLiteQuery. The query methods findUserByName, load and load2 use the second copy. The duplication should go, so that one helper binds strings for both compiled statements and queries. Behaviour must stay the same, including how null arguments are bound.

Right now UserDao_Impl has a bindString that takes a SupportSQLiteStatement. About ninety lines further down, a separate bindArg takes a RoomSQLiteQuery and has the same null check and the same bindNull/bindString calls. Both copies exist only because the parameter types differ, but both calls they make come from the shared program interface. SupportSQLiteProgram declares bindNull and bindString, and the statement and the Room query both implement it. So the existing bindString can take a SupportSQLiteProgram, and bindArg can go.

I considered keeping bindArg and pointing it at bindString, and I also considered overloading bindString for RoomSQLiteQuery. Both still leave two entry points that say the same thing. Widening the one parameter to the common interface is the smallest change, and it needs only the import for SupportSQLiteProgram. Any callers of bindString that pass a SupportSQLiteStatement, probably in the insertion and update adapters above, still compile, because a statement is a program. findUserByName, load and load2 switch from bindArg to bindString with the same index 1 and argument. Both methods are private static, so nothing outside the class depends on bindArg. Still, I'll search the file for any remaining reference before deleting it.

Edge cases are the ones the old code already handled. A null name, userId or phone must bind SQL NULL, not the text "null", and a non-null value must bind as a string at position 1. A test should run findUserByName with a stored name, check that load and load2 return the matching user for a guid and a phone, and pass null to confirm the query binds NULL and returns no match rather than throwing.